The gallery has no test that covers a running store event. When the store lists an event whose show window includes the present moment, the gallery should render that event's card near the top. On that card the icon, the event name and the countdown timer each need their own space and must not overlap. If they are drawn on top of each other the card is unreadable, and today a layout regression there would go unnoticed. I want a test that starts the app as a new user, with such an event served, and checks that the card appears and that the three pieces stay apart.

The show test for the gallery fragment already starts the app as a new user and checks where cells sit. For example, it checks that the first pictures and the mark start at or below the bottom edge of the tabs. No test serves the store with an event category, though, so the event card's layout goes unchecked. I want a test that builds a real running event and inspects the card's icon, name and timer as laid out on screen.

For the data, I will use MediationAdsHarness.serve to rewrite store.json and insert an event object at the front of the "categories" array. Its startToShowAt is an hour before now and its endToShowAt is two hours after. I truncate now to whole seconds so the ISO strings come out clean, which the store parser probably handles more reliably. The event points at existing image ids, so loading its images should not fail. I expect the card at adapter position 1 of the GalleryRecyclerView, probably because position 0 holds the header or tabs; I need to confirm that in the adapter. I locate it through ViewIds.containerContent and accept it only when it is shown and has a nonzero height, so I don't measure a card that has not been laid out. The test waits with idleMainUntil instead of a fixed sleep, because the store and images load asynchronously.

For the check itself, I look up ViewIds.categoryIcon, categoryEventText and categoryTimer inside the card. I assert that the text view reads "Winter Fest", which proves the card is this event and not some other category. I take each view's window rectangle from getLocationInWindow plus its width and height, and assert that no pair intersects. I compare in window coordinates so that parent offsets don't hide an overlap. Rect.intersects treats rectangles that only share an edge as apart, which is the right tolerance for views placed next to each other. A view with zero size would give an empty rectangle and pass too easily. The shown-and-tall guard on the container reduces that risk but does not remove it for the children.

This needs imports for Rect, TextView, the harness, Instant and ChronoUnit, and assertFalse. Nothing outside the test file has to change, as long as ViewIds already exposes those three ids; I still need to check that.